The local spam-marking flow no longer builds against the updated result and message APIs. Remote results now report success through `isSuccess`, and a message's unread state is now read by calling `isUnread()`. Marking mail as spam must build again and behave exactly as before.

Right now `MessageLocalSpam` checks `fetchResult.success` before it reads `fetchResult.value?.data`. When it rebuilds a contact's mailbox list, it adds the UNREAD system folder only when the `contact.isUnread` property is true. The shared result type now exposes `isSuccess`, and unread state is now a call, `isUnread()`. So both spots need updating. Sibling classes such as `MessageLocalReportMaliciousMessages`, `MessageUpdater` and `MessageUpdateReadReceipt` get the same edits. I could keep a `success` alias on the result type instead, but two names for one flag invite drift, so I will follow the rename everywhere.

The branches themselves stay the same. A failed fetch still skips all local work. A contact goes into UNREAD only when it is unread, just as INBOX, ALL_MAIL and the starred check work unchanged. I should confirm that `isUnread()` gives the same answer as the old property. A test should pin that an unread spammed message regains the UNREAD folder and that a failed fetch leaves the database alone.